When a subscriber throws during a test, RxJava cannot hand the error anywhere, so it lands in the global error handler and the failure goes unnoticed. Tests then pass even though app code crashed. Every test built on the shared base class should fail whenever RxJava reports an error it could not deliver.

Today AppTest's @Before resets the backend, the signed-in user, the PayTask result status and the UMShareAPI profile. Its @After only stops the server. Nothing touches RxJavaPlugins. An exception thrown inside an onNext, or raised after disposal, goes to RxJava's default handler. Under Robolectric that probably just gets printed or rethrown on a thread the test never joins. The assertions the test makes can still pass. That matters most for the error-path suites, like ErrorsTest, which drive expired tokens and network failures through the APISubscriber subclasses.

In setup I install an error handler that appends each Throwable to a per-instance list. In teardown I stop the server, call RxJavaPlugins.reset() so the handler does not outlive the test, and then assert that the list is empty. I use assertEquals against an empty list rather than a bare check on the size. That way the failure message names the actual throwables. Collecting the errors and asserting at the end works better than rethrowing from the handler: the handler may run on a background scheduler thread, and rethrowing there would not fail the test. The test that pins this down is any subscriber that throws, which should now make its test fail.